The launcher never fetches the list of promoted apps from the ad system, so no ad content is ready when the home screen appears. The promoted app list should start loading as soon as the launcher comes up, so it is available without extra user action.

Right now `onCreate` in `Launcher` sets the layout, finds the `Workspace`, calls `bindApps()`, and then starts background work: a `CleanTmpFilesThread` and a `FrameAnimationThread`. Nothing in that path touches the ad subsystem. As a result, the promoted app list is never requested when the launcher starts. The natural place to trigger the load is right after `bindApps()`, once the workspace exists and before the other background threads start.

I plan to call `AdManager.getInstance().loadAppList(...)` and pass it a new `Handler` created on the main thread. I infer that `loadAppList` does its work off the UI thread and posts the results back through that handler. That needs checking in `AdManager`, along with whether a second `onCreate` (after a configuration change) would start a duplicate load.

A test should confirm that creating the activity triggers exactly one load request and that no network work happens on the main thread.